Running /pace from anything other than a player, such as the server console, currently crashes the command with an exception instead of replying. Even when a player uses it successfully and gets the speed and jump effects, Bukkit still prints the command's usage text afterwards, as if the command had been typed wrong. Non-player senders should get a short message saying only a player can use this power, with no error. A successful activation should end cleanly, without the usage text. The sibling power commands (vanish, bash, boost and others) need the same behaviour so they all act alike.

Right now `Pace.onCommand` casts `sender` straight to `Player` on its first line. A console sender, and any other non-player sender, makes that cast throw `ClassCastException` before the `power.pace` check is reached. The existing comment says so. The rest of the method branches on `args[0]`: the base level applies Speed and Jump for 200 ticks at amplifier 0, each level from 2 to 10 and 100 needs its own `power.paceN` permission, and anything else gets the gold "Please Select One" message. Every one of these paths falls through to a single `return false` at the end.

That final `return false` causes the second problem. Bukkit treats false as "the command was used wrong" and sends the registered usage text. So a player who gets the effects also sees the usage line, and the trailing comment admits this happens "even after an effect was applied". Both problems come from the method having no early exits.

For the sender, I'll add an `instanceof Player` guard before the cast. It sends "Only a player can use this power." and returns true. Returning true matters here, because the refusal is already explained and the usage text would only add noise. I'm putting the guard ahead of the permission check because `hasPermission` is called on the cast `Player`. Command blocks and other non-player senders hit the same guard, which is the right result, since a potion effect can't be applied to them.

For the usage text, I could have kept one return at the bottom and set a success flag in every branch. But the method is a long if/else chain that already places the effect calls at the end of each branch. A `return true` right after the second `addPotionEffect` in each branch is the smallest change and is easy to check by eye. That covers the base level, 2 through 10, and 100. It is also exactly what I'm doing in `Vanish`, `Bash`, `Boost` and the other power commands, so one pattern runs through them all. Paths that apply nothing still reach `return false`: a player missing the needed `power.paceN`, a player without `power.pace`, and the "Please Select One" branch. I'm leaving those as they are in this change, and I'll reword the closing comment so it describes them accurately.

The comment at the top about the cast no longer holds once the guard exists, so it needs rewriting as well. I also need to check each sibling class for the same cast-first shape and the same end-of-method `return false`. The nesting in `Bash` is deep and its indentation is irregular, so I'll check each `return true` sits inside the branch that applied the effect and not after a closing brace.

A test should check four things. A console sender gets the refusal message, no exception, and a true return. A player with `power.pace` and, say, `power.pace2` running `/pace 2` gets Speed and Jump for 400 ticks at amplifier 1 and a true return. The same player without `power.pace2` gets no effect and a false return. An argument like "11" gets the selection message and a false return. A case for level 100 (5000 ticks, amplifier 99) is also worth adding, so the odd one out is covered by the same rule.